The device list loads before the federated identity has been fetched, so the first request goes out with an empty identity. Once the identity arrives, the list is never requested again. The list should reload as soon as the identity is known, so users see their devices without a manual refresh.

In init, a coroutine sets _federatedIdentity after the view model is built. The devices source is a MediatorLiveData. It emits a Triple of access token, selected location id and refresh flag whenever one of those three sources changes, and switchMap passes each Triple to deviceRepository.getDevices. The identity is not in the Triple. switchMap reads it directly through federatedIdentity.value.orEmpty(). If the token or location arrives first, the request is built with an empty identity, and nothing re-triggers it when the identity lands later.

The simplest fix is to add _federatedIdentity as one more source of the mediator. Its callback emits the current Triple, and switchMap then calls getDevices again with the loaded identity. I could make the identity part of the emitted tuple instead, but that means changing the Triple type and every existing callback. That is a larger edit for the same result, since switchMap already reads the value directly.

One edge case: the early empty-identity call still happens. I will update the comment in init to say the list asks again once the identity is loaded. Whether the repository copes with an empty identity probably needs a look. A test should pin down that after getFederatedIdentity resolves, getDevices is called again with the non-empty identity.